The image-pick dialog (camera, album, cancel) still refers to the old `unnamed.AppColors` holder and calls `setTxtCenterContent(...)` on `CenterTextView`. Neither matches the shared base-business module the rest of the personal and order screens are moving to. The dialog needs to build against that module again and look and behave exactly as before.

Right now `ImagePickMethodDialog` takes its white fill from `AppColors.white` in the `unnamed` package. It labels its three `CenterTextView` rows with setter calls: "拍照", "从相册选择" and "取消". The neighbouring order and address screens are being moved to `com.syritra.qukeduo.basebusiness.module.utils.ColorPalette`, which is used statically as `ColorPalette.white`, and to property-style access on the custom views, as with `centerEditTextHint = ...` on `CenterEditText`. So this dialog should follow the same pattern. I swap the import to `ColorPalette` and keep `ColorPalette.white` for both gradient colours, so the fill stays solid white under the top-only rounded corners. I assign `txtCenterContent` directly instead of calling the old setter. I could keep a local alias back to `AppColors`, but that would just carry the old name forward.

Behaviour must not change. Photo and album rows only fire `onTakePhoto` and `onPickAlbum` and leave the dialog open. Cancel dismisses only when `isShown`. I still need to confirm that `CenterTextView` really exposes `txtCenterContent` as a writable property. A quick check should confirm each row shows its label, the background is white, and only cancel closes the dialog.